On the Location page, when the location server cannot be reached, the Wifi and LTE-M lookups fail instead of showing a result. They should show "No location" as if no position were known. Also, if the screen turns while a force-location loading dialog is up, the dialog stays stuck after the tracer replies. It should close and the success message should appear as before.

Today the Wifi branch calls API.api_call_wifi() and the LTE-M branch calls API.api_call_lteM() inside lifecycleScope.launch with no handling. A refused or dropped connection therefore throws an IOException out of the coroutine, probably taking the page down, rather than updating last_wifi and last_lteM. I'll catch IOException around each call and treat it as an empty result. I need to check that the code that fills the TextView already turns an empty string into "No location", because a test with an address on a closed local port expects both fields to read exactly that. I only want to catch IOException, not every exception, so real bugs still surface.

For the dialog, the page keeps a showLoading instance created with the activity. After recreation the FragmentManager restores the old dialog under the tag "loading_dialog", but the new activity's field points to a fresh, never-added instance. Its isAdded checks fail and the restored dialog is never dismissed. I'll adopt the restored fragment by tag when one exists, which needs loadingDialog to be a var. Connect and Other_Setup have the same pattern and need the same fix. A test should click force GNSS, recreate, confirm the dialog is still added, reply "BF0200", and expect the dialog gone and "Force Location GNSS : Success" shown.